Writing a calculator (ProCalculator, BasicCalculator, InsuranceOption) or a LeasingCalculator through Java serialization currently fails. The reason is that they hold MutableLiveData fields, and those are not serializable. The calculators declare Serializable and are supposed to survive being saved, for example into a Bundle, so writing them must work without throwing.

In ProCalculator, the fields mCurrency, mLeasing, minimalSum, canCalculate and goodContract are all MutableLiveData. These are view-facing observables, not calculator state. When an ObjectOutputStream walks the object graph and reaches one of them, it throws NotSerializableException. BasicCalculator, InsuranceOption and LeasingCalculator have the same problem, and LeasingCalculator is a Java class whose LiveData fields are final. I could wrap the LiveData or write custom writeObject methods. Marking the fields transient (@Transient in Kotlin) is simpler and keeps the real inputs, such as the flags, terms, expenses and credit, in the serialized form.

The edge case is deserialization. A transient final field comes back null because field initializers do not run. Every later access to something like mCurrency would then throw an NPE. So whatever restores these objects probably has to rebuild them or recreate the LiveData, and that path still needs a look. A test should write BasicCalculator with leasing set, ProCalculator, InsuranceOption and LeasingCalculator to an ObjectOutputStream and check that nothing throws.